Some names in the NFC controller class make the code hard to follow. The push-complete callbacks take a parameter called `arg0`. The intent handler keeps the tag it has just discovered in a one-letter local `t`, right next to a field called `tag`. The ISO15693 block read labels its block number `toAddress`, as if it were a write target. The partial-block write goes through a temporary that only aliases another variable. I want these places renamed or simplified so the intent of each is clear to the next reader. NFC behaviour must not change at all.

The intent handler declares a local `Tag t` and sets it from `EXTRA_TAG` in each of its three discovery branches. It also copies it into the field `tag` so later tag calls can use it. At the end, if `t` is non-null and `pushMode` is 2, it calls `writeNdef(t, pushMessage)`. The local and the field sit side by side, and a one-letter name gives no hint that the local means "the tag from this intent" while the field means "the last tag we remembered". I want to rename the local to `discoveredTag` so that difference is visible at the final check.

One simplification the code seems to invite is dropping the local and testing the field `tag` at the end. I am not doing that. The field keeps its value across intents, so an intent with no tag could still find an older tag there and start a write. The local is null unless this intent supplied a tag, so it has to stay. Only its name changes. The assignments to `tag` and the `pushMode==2` condition stay exactly as they are.

The two `onNdefPushComplete` overrides name their `NfcEvent` parameter `arg0`. Neither body uses it, so renaming it to `event` is purely cosmetic. It is safe because a Java parameter name is not part of the override signature.

In the ISO15693 write path, the partial-block branch runs when `len<4`. It reads the existing block into `readResult` and then assigns `result = readResult`. `readResult` is used nowhere else, so I will assign the result of `readIso15693Block(tech, toAddress, uid)` straight to `result` and drop the declaration. The comment saying the block read back is reused as the write buffer, and so must be 4 bytes long, still applies and stays. The `arraycopy` of the remaining characters into `result`, and the position and length updates, are untouched.

Inside `readIso15693Block`, the parameter `toAddress` is the block being read, and it ends up in the last byte of the command frame. Calling it `blockAddress` matches the existing "Block address" comment and the doc comment that puts the block number at 10. The caller can keep passing its own `toAddress`, because only the callee's parameter name changes. The stripped response buffer `result2` becomes `blockData`. Its length, the copy from offset 1, and the early `return null` when only a status byte comes back all stay as they are. All of these renames are local variables or parameters, so nothing outside this file can depend on them, and no other file needs changes. I should still search the file for any other use of `t`, `readResult` or `result2`, so that I don't leave a reference behind or clash with a name already declared in the same scope.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. For the intent handler, they should check three things. The tag from the intent is stored in the field. `writeNdef` is called with that same tag only when `pushMode` is 2. An intent without a tag extra triggers no write, even if a tag is already stored from an earlier intent. For the block read, a test should check that the block number ends up in the last byte of the frame, and that the returned array is the response minus its leading status byte. For the partial write, a test should check that the final block keeps the bytes already on the tag beyond `len`.